In the homework message list, messages that are not read sometimes appear greyed out as if they were already read. This happens mostly after scrolling. Only messages whose status is "1" should look grey. Every other message should keep the normal text colour from the layout, so users can tell which messages are new.

The adapter's getView reuses convertView through the ViewHolder pattern. When a message's status equals "1", it sets contentView's text colour to a grey of rgb 153,153,153. It never sets the colour in any other case, so a recycled row that once showed a read message keeps the grey when it is bound to an unread one. A recycled row has to be fully reset on every bind, not only in the branch that changes it.

I could add an else branch that sets a fixed colour such as black. That would hard-code a value that probably differs from what item_xxlistview_classmessage defines, and it would lose any state-based colours. A better fix is to capture contentView.getTextColors() once, right after ViewInjector.inject when the row is inflated, and store it in HomeworkMessageHolder. The else branch then restores that ColorStateList. This needs the ColorStateList import. A test should bind a status "1" item and then a non-"1" item to the same recycled view, and check that the second one shows the layout's original colours.